In the "my questions" list, coming back to the screen or pulling to refresh reloads whichever page was last loaded, not the first page, so the list can show the wrong slice of results. Also, when loading a later page fails, the loading row stays stuck at the bottom and scrolling never retries. Refresh and resume should start from page one, and a failed page load should be retryable by scrolling.

Right now `onResume` and the refresh handler both call `callQueList(filter)` without touching `pageIndex`, so they fetch whatever page the fragment was on before. The fix is to set `pageIndex = 1` at those two call sites. I don't reset it inside `callQueList` itself, because that method probably also serves the load-more path, where the index must advance. In `onFailed` the code only toggles `tvdataNotFound`, hides the dialog and shows a toast. The loading row the adapter adds for later pages stays on screen, and `mIsLoadMoreRequested` probably stays true, which would stop the scroll listener from asking again. I'll call `adapter.hideLoadingProgress()` and clear `mIsLoadMoreRequested` there.

I'm also dropping `model.setFilter(filter)` from the request build. Before I do, I need to check that the filter still reaches the request some other way, or that the endpoint doesn't need it on this model. I also need to check that the success handler replaces the list rather than appending when `pageIndex` is 1, and that `hideLoadingProgress` is harmless on a first-page failure when there is no loading row. Tests should cover three things: resume and refresh after paging both ask for page 1, a failed later page removes the loading row, and the next scroll asks for that page again.